On the thermostat screen the setpoints are shown backwards for two modes. Off shows both the heat and cool setpoints, and Auto shows neither. Auto needs both setpoints so the user can adjust the range, and Off needs none. The screen should match the mode.

In ThermostatActivity, the switch on thermostat.getHvacMode() sets setPointOneVisible and setPointTwoVisible. The comment states the current rule: off shows both, heat only the first, cool only the second, auto neither. That rule is wrong for off and auto. Case 0 turns setPointTwoVisible on, and case 3 turns setPointOneVisible off. Judging from the heat and cool behaviour, the defaults are probably first-on and second-off. So the fix is to swap those two assignments: case 0 clears setPointOneVisible, and case 3 sets setPointTwoVisible. I keep the existing flag-toggle pattern rather than restructuring the switch. The default case for unknown modes, which shows both, stays as it is. The comment needs updating to match.

In ComfortScreensTest, the existing flow already selects the auto radio and waits for HVAC_MODE to become "Auto". Right after that, the test should wait until the setpoint_up control inside both setpoint_heat and setpoint_cool is View.VISIBLE. That pins down the auto case. Off visibility is probably worth a separate check later.